The foreground check reports the app's state inverted. It says "not in foreground" exactly when one of the app's own processes is running at foreground importance, and "in foreground" otherwise. So sessions that start with the app in front get the wrong type. It should report true only in that foreground case.

Right now isAppInForeground walks the running app processes from the activity manager. It returns false as soon as it finds a process with IMPORTANCE_FOREGROUND whose name matches appContext.getPackageName() via AppUtils.equalsNullable. It returns true in every other case, including when the context, the activity manager or the process list is null. Even the leading comment describes this inverted contract. That is the bug: callers asking "is the app in front?" get the opposite answer. A session that began in the foreground is probably being classified as a background one.

The fix is to swap both return values and correct the two comments. I'm not adding a negation at call sites, because the method name and the AppStateProvider contract already promise the right meaning. Swapping both returns also means missing context or process data defaults to "not in foreground", which is the conservative answer. Processes with other names still don't count, even at foreground importance. Callers that may have compensated for the inversion still need a look. The session test should pin this down: a session started with the app in front must carry metadata type "lead".